The upload sync strategy still refers to the old transfer-policy type and its nested delivery-mode enum. The rest of the sync library has moved to the upload manager API, with its nested upload delivery type enum, and the data callback's delivery-mode lookup now returns that enum. Because of this, the upload strategy no longer lines up with the library it belongs to. It should use the upload manager and its delivery type throughout. The behaviour must not change: the choice between immediate and guaranteed delivery, and the guaranteed upload call, should work exactly as they do today.

Today the upload strategy imports TransferPolicy and TransferPolicy.DeliveryMode. It holds a final uploadStrategy field that it gets from TransferPolicy.getInstance(aContext) in the constructor. During a transfer it asks SyncInitializer.getDataCallback().getDeliveryMode(transferableItem) for a DeliveryMode. If supportsImmediateUpload() is true and the answer is DEFAULT or IMMEDIATE, it uses IMMEDIATE. In every other case it uses GUARANTEED. On the guaranteed path it then calls uploadStrategy.uploadFile with DeliveryMode.GUARANTEED and the gdi proxy.

The same move is under way across the sync code. Other classes now read SyncInitializer.getSyncAnalyticsCallback(), getCustomStrategyDelegate(), and settings that moved onto getDataCallback(). The upload side probably moves the same way, to UploadManager and UploadManager.UploadDeliveryType. That means the return type of getDeliveryMode and the parameter type of uploadFile are the new enum. A local declared as DeliveryMode and compared against DeliveryMode constants would not line up, so this class has to follow.

I'll switch the two imports, the field type, and the getInstance call to UploadManager. Then I'll retype resolvedMode as UploadDeliveryType and point every constant reference (DEFAULT, IMMEDIATE, GUARANTEED) at the new enum. I'm not putting in an adapter that converts between the old and new enums. That would leave two names for the same concept and hide whether getDeliveryMode really returns the new type. Using the new names directly lets the compiler check it. I'm keeping the field name uploadStrategy so the rest of the class reads the same, even though the type name changes.

The decision logic must stay identical. With immediate upload supported, both DEFAULT and IMMEDIATE turn into IMMEDIATE. With it unsupported, everything becomes GUARANTEED, including an explicit IMMEDIATE. The comments on the immediate path stay true as they are: a plain success or an UploadRetryException archives the file, and an UploadException or anything else fails the sync without archiving. I still need to confirm that UploadDeliveryType has the same three constants, DEFAULT, IMMEDIATE and GUARANTEED. I also need to confirm that UploadManager.uploadFile takes the same arguments (remote device id, local file, item, delivery type, proxy) and still returns a LocationUploadTask. It should throw UploadRetryException and UploadException the same way, or the catch blocks would change meaning. Any other callers of getDeliveryMode or TransferPolicy in the project need a look too.

Tests should cover the mode resolution. DEFAULT with immediate support gives IMMEDIATE. IMMEDIATE without support gives GUARANTEED. GUARANTEED stays GUARANTEED. The guaranteed branch should pass UploadDeliveryType.GUARANTEED to uploadFile, then set the POSTED stage and record the result. The constructor should also be checked: it still creates both upload directories, and it still falls back to gdiProxy when no source is given.